The SEMP manager/supervisor screen still points at the old standalone `model` package and at field names that no longer exist. It uses the login session's `id`, and the case-manager response's `items` and `mode`. The shared case-manager types now live under `app.model`, and the new MSC and SEMP screens already use them, so this activity is out of step with the rest of the app. It should build against the current models and send the logged-in employee's id in the request. It should show the returned case managers, and when there are none it should open the employee's own month list.

Today the activity imports `CaseManagerItem` and `CaseManagerResponse` from the bare `model` package. It builds the `CaseManagerList` XML with `getLoginSession().id` as the `EmployeeID`. It reads the coordinators from `caseManagerResponse.items` and hands `caseManagerResponse.mode` to `CaseManagerAdapter`. When the list is empty it calls `finish()` and starts `SempMonthListActivity` with `getLoginSession().id` as `CaseManagerID`. Those names belong to the older model shape. The response types used elsewhere now come from `app.model`. `MSCManagerActivity` reads the coordinators from `chapters`, and the user record exposes `employeeId`.

I could keep a parallel copy of the old `model` classes for this one screen. That would leave two incompatible `CaseManagerResponse` types, and whatever the shared parser returns probably would not match the one this activity expects. Repointing the imports at `app.model` and renaming the field accesses keeps one model for every caller. The behaviour stays the same: the grouped list, the program label and the empty-list fallback.

The replacements are `employeeId` for `id` in both places, `chapters` for `items`, and `count` for `mode`. The last one needs care. `CaseManagerAdapter` takes whatever was passed as `mode`, so I still need to check that `count` has the type and meaning the adapter's constructor expects, and not just a name that compiles. The session is read through `getLoginSession()`, while the new screens use `getCurrentUser().employeeId`. It is worth confirming that both return the same employee. The fallback passes that id as `CaseManagerID`. `SempIndividualListActivity` treats 0 as "use the current user", so a session without an employee id would quietly fall back instead of failing. The XML body keeps HTML-encoding the extra and uses `String.valueOf`, so a missing extra still becomes the text "null". `CaseManagerAdapter` and `buildGroupedList` may also read item fields by old names, so they probably need a look too.

A test should check four things. The request XML carries the session's `employeeId` inside `EmployeeID`. A non-empty `chapters` list makes the search layout and program label visible and fills the adapter. The adapter receives `count`. An empty or null list starts `SempMonthListActivity` with `CaseManagerID` equal to the logged-in `employeeId`.